Moving a CSV column down by a large step does nothing: the column stays where it is. A large step up already moves the column to the first position. A large step down should likewise move it to the last position, so both directions behave the same.

In `moveColumn`-style logic, `newIndex` is clamped to at least 0 and at most `csvxColumnList.size()`. The next check requires `newIndex < csvxColumnList.size()`. So any delta that lands at or beyond the end clamps to `size`, fails that check, and the move is silently skipped. The comment describes clamping for the first position only, which matches this behaviour. The fix is to make the upper clamp `size() - 1`, which is the last valid index. I keep the existing range check as a guard rather than rewriting the logic. The same off-by-one sits in `MispSchema.moveAttribute` and `moveElement`, and I'm changing those alongside so all three agree.

Edge cases behave sensibly. Moving the last column down clamps to its own index, so `oldIndex == newIndex` and nothing happens. A one-element list also stays a no-op. A column not found in the list is still skipped by the outer `indexOf` check. The entries are probably swapped rather than shifted, as the `MispSchema` comments describe, so a test should pin down that [a,b,c] with a moved by a large positive delta ends with a at index 2. It should also check that moving c down leaves the list unchanged.